The licence code still shows its error and notice dialogs through the old `pcontrols` dialog helper, while the rest of the application uses the dialogs in the `evc.igu` package. The licence messages should appear through that same dialog layer, so the licence package stops depending on the old helper.

Right now `LicenceErrorRunnable.run()` calls `DialogUtils.showMessage` from `com.synezo.pcontrols.pdialog`. It passes the active shell, the title from "ProtectionSupportHeadless.0", and a body built from "ProtectionSupportHeadless.1" plus the optional message. The sibling classes in this package make the same kind of call. These are `LicenceNoticeRunnable` and the `b`/`c` callbacks in `TrialLicenceListener`. The goal is to remove the package's dependency on `pcontrols`. So I switch to `MessageDialogs.showMessage` from `com.synezo.evc.igu.dialogs`, which takes the same shell, title and body arguments. That keeps the call a one-line swap with no wrapper to maintain. I leave the text building as it is, including the null check on `message`.

The companion work happens in the other files. The notice runnable and the listener get the same import swap. The listener also moves from `ActivateLicenceAction.getResult()` to `RegisterLicenseAction.getState()`. I should grep for any remaining `DialogUtils` imports in the package. A test should check that the error dialog still gets the same title and body text, both with a null message and with a non-null one.